When series details are enriched with TMDB artwork, images tagged with an unrelated language, such as Korean or Japanese posters, can be picked as often as language-neutral ones, so users see foreign text in artwork. Also, if enrichment fails, it falls back to the unenriched data without any log, and coroutine cancellation gets swallowed along with real errors. Foreign-language images should lose to neutral, local and English ones, and failures should be visible.

Two image lookups rank candidates by language code: the device language scores 2, "en" scores 1, the "null" code scores 3, and every other language also scores 3. That puts a Korean or Japanese image on the same level as a language-neutral one and above both the user's language and English. The selection probably takes the highest score, since neutral artwork is ranked top. Dropping the fallback to 0 sends unrelated languages to the bottom, so they are only used when nothing else exists. Both lookups need the same fix. A test should give a mix of image languages and check that a foreign one never wins when a neutral, local or English image is there.

The enrichment body catches Throwable and returns `merged`. That also catches CancellationException, which breaks structured concurrency and probably interferes with the `withTimeoutOrNull` timeouts. I will rethrow it first, before the general catch. The general catch still falls back to `merged`, but it now logs through `Logger.e` so the failure can be seen. `Logger` is probably already imported in this file. That needs a check.